Duplicating an analysis-like root in the duplicate operation hands the request off to advancedDuplicate and returns, but the transaction the duplicate opened stays active. The work done so far should be committed, and no transaction should remain open once the call returns.

In duplicate, once the access report comes back empty and the integration GCO says the CAD type from getCADType is of class TYPE_ANALYSIS_LIKE, the code collects the root's first-level assembly children. It builds inputObject, copies over options like keepLink, and returns advancedDuplicate(context, inputObject) at once. That early return skips whatever normally commits the transaction later in the loop over "data". The caller is then left holding an active transaction, and what was copied is probably not committed. The existing duplicate test already checks that context.isTransactionActive() is false afterwards, so this branch should meet the same contract.

The smallest fix is to call ContextUtil.commitTransaction(context) just before handing off, and to update the comment so it mentions the commit. I still need to check whether advancedDuplicate starts and commits its own transaction. If it does, committing first avoids nesting. The other option is to reshape the branch so it falls through to the normal commit. That would touch the loop's flow, and the branch also drops later entries and earlier results, which I am not changing here. A test should map assemblies to TYPE_ANALYSIS_LIKE in the GCO, run duplicate on an assembly, and assert "success" with no active transaction. It should restore the mapping in a finally block.